On the self-employment "complete" screen, tapping the stop link should hand control to the parent flow so it opens the self-employed subsidies step. Today the screen's presenter and its factory disagree about what the parent coordinator is, so that wiring is broken. Both should agree on one small callback.

Right now `SelfEmploymentCompletePresenter` takes a `navigation.Coordinator` and, in `onStopLinkClicked`, calls `openSubsidySelection()`. The factory imports `coordinator.Coordinator` instead. It walks up the parent fragments, checking each parent's presenter, TEA store or view model for that type, and passes the result into the presenter. Those are two different types, so the presenter and its factory cannot fit together. The factory also has a few other rough spots I need to fix: the raw `BaseTeaFragment` and `BaseMvvmFragment<*>` casts, and the `governmentSubsidyProvider` argument name, which should become `subsidiesProvider`. The presenter parameter name still needs checking against its constructor.

The presenter only ever needs one thing from its parent, which is "open your nested flow". So I'm adding a one-method interface in `navigation` rather than sharing either broad coordinator type. Both files import it under the alias `Coordinator`. That way the `coordinator` field, the constructor parameter and the lookup helper keep their names, and the change stays small.

The parent flows, whether presenters, stores or view models, probably need to implement the new interface, or `lookForParentCoordinator` finds nothing. I still need to look at those flows and at what happens when the lookup comes back null.

A test should pin down two things. First, that `onStopLinkClicked` calls `onOpenFlow` exactly once. Second, that the factory finds a parent several fragments up that implements the interface.